Across the Robolectric UI tests, every place that follows a click into a new screen repeats the same two steps. It reads the intent the current activity just started, then builds and sets up the target activity from that intent. This boilerplate is spread over many test classes. It clutters each test and invites small variations. The tests should instead reach the opened screen with one shared, readable call.

Today each test does the same thing after a tap or menu click. It calls shadowOf(activity).getNextStartedActivity(), then passes the result to Robolectric.buildActivity(Target.class, intent).setup().get(). In GarageFragmentTest this happens twice, once for WeeklyStatsDetailActivity from cardWeeklyStats and once for LeaderMonthlyDetailActivity from cardLeaderBoard. The same two lines appear in SocialSheetTest, FollowListActivityTest, SettingsActivityTest, AchievementsListActivityTest, ImageShareActivityTest, ProfileActivityTest, DuelCreateActivityTest and ProfileStatsActivityTest. Some copies are split over two lines and some are folded into one. Some reuse a local called intent and some name a fresh one.

The Backend helper class already holds click, waitFor, feed and page, so I'll add a generic helper there. It takes the source activity and the target class and returns the set-up activity of that type. It does exactly what the repeated code did, so behaviour stays unchanged. The helper reads the next started intent and builds from it, which keeps the semantics "last started from this activity".

In GarageFragmentTest, the local intent goes away in both places. The shadowOf and Intent imports may still be used elsewhere in the file, so I have to check them before removing any. In FollowListActivityTest and ProfileStatsActivityTest the shadowOf import drops. SettingsActivityTest loses the Intent import but keeps shadowOf for clickMenuItem. No new test is needed, because the existing assertions on the detail screens already pin the behaviour.